The stream parameters in the packet serialization methods have inconsistent, cryptic names such as sc, rc, t, ledos and lin. In PacketServerInitAcknowledge, rename them to out for writing and in for reading, matching the other packet classes, so the code reads uniformly and direction is obvious.

Right now writeTo in PacketServerInitAcknowledge takes a LittleEndianDataOutputStream2 named sc, and readFrom takes a LittleEndianInputStream named rc. The names don't tell a reader which way the data flows, and they clash with the other packet classes I'm touching in the same pass, which use t, ledos, lebis, bis, lin, sc or rc. Settling on out and in everywhere makes the write and read halves easy to compare side by side. That comparison is the thing that matters most here: field order and masking have to mirror each other.

This is a rename of local parameters only. The header still goes first, then the status byte. The write still casts status to byte, and the read still masks with 0xff to get an unsigned 0 to 255 value. Nothing outside the method bodies refers to these names, so no callers need to change. Existing round-trip serialization tests should keep passing as they are; no new test is needed.